In MonetaryTextView, several locals have opaque names. In the constructor, the raw amount string read from the `mon_text` attribute is held in `f`. In onDraw, the three per-part baselines are `bl1`, `bl2` and `bl3`, and the shared baseline is `bl`. A reader has to trace each expression back to learn which one belongs to the whole part, the currency and the decimal part. I'd like these locals to have descriptive names so the layout math in onDraw can be read and reviewed directly. Rendering and parsing behaviour must stay exactly as it is.

Right now the constructor reads `R.styleable.Monetary_mon_text` into a local called `f` and passes it through `parseAmount` into `splitValueAndDecimal`. Its comment says a missing attribute gives null and leaves both parts empty. In onDraw, three baselines are computed the same way: padding top, plus the absolute `top` of the part's bounds rect, plus that part's offset. The parts are value, currency and decimal, in that order. `bl` is the maximum of the three, and all three `drawText` calls use it so the parts share one baseline. The problem is naming only. The order of `bl1`/`bl2`/`bl3` is value, currency, decimal, but the draw order is value, decimal, currency. That mismatch makes it easy to pair a number with the wrong part when reading or editing.

I'll rename `f` to `amountText` and the baselines to `valueBaseline`, `currencyBaseline` and `decimalBaseline`. The combined one becomes `baseline`. I considered folding the three into a small helper that takes a rect and an offset. It would remove the repetition, but it adds a method for three one-line expressions and makes the change larger than a rename. I also considered reordering the declarations to match the draw order, but keeping the current order keeps the nested `Math.max` readable and leaves nothing for a reviewer to second-guess.

Behaviour must not move. Each renamed local has to keep exactly its current expression, including which rect and which offset field it reads (`mValueOffset`, `mCurrencyOffset`, `mDecimalOffset`). The max must still cover all three. Each `drawText` x coordinate, including the 0.11 text-size gaps and `mChildSpace`, stays untouched, and only the y argument changes name. The null path for a missing `mon_text` is unaffected because the value still goes straight into `parseAmount`. I should check that `baseline` doesn't shadow a field or clash with another local in onDraw. Since these are method locals, no other code should reference them.

A test doesn't need new assertions so much as a guard that output is unchanged. Rendering a view with value, decimal and currency at different sizes and offsets should produce the same bitmap or the same captured `drawText` y values before and after. All three calls should receive the maximum baseline. A view with no `mon_text` should still draw no value or decimal text.